The share dialogs check the image-save result with bare 17 and 34 values, and their comments repeat those numbers. That makes it hard to see what each branch means, and easy for a handler to drift from what the saver sends. Every handler should check against named success and failure results instead.

SharePicDialog's resultHandler switches on msg.what. On 17 it toasts success and calls close(). On 34 it toasts failure and leaves the dialog open. The same literals turn up in MoneyPlanShareDialog, SaleTopShareDialog, HotCakeShareDialog, CommunitySaleStarShareDialog and LukSchPosterWindow (which checks only 17), and every copy depends on those numbers matching what ImageUtils.saveBitmap sends. I'll give ImageUtils two public constants, SAVE_SUCCESS and SAVE_FAILED. Their values must stay 17 and 34 so that messages already in flight are handled as before. The saver itself should probably send these constants too, which still needs a look. Then every handler compares against them. Because they are compile-time constants, they still work as switch case labels.

Behaviour must not change. The SharePicDialog callback's contract for other codes should stay as before. The null-view guards in the other dialogs stay. LukSchPosterWindow keeps showing the failure toast for any code other than success. I'm also rewording the comments so they name the constants instead of the numbers. A test should check that SAVE_SUCCESS is 17 and SAVE_FAILED is 34. It should also check that a success message closes the dialog and a failure message leaves it open.